The tools-and-armour test checks mining speed and harvest level only for pickaxes and axes. Shovels get no checks. The test also never confirms that pickaxes mine vanilla cobblestone at their tier's speed. Because of that, a broken shovel definition or a pickaxe that is slow on cobblestone would go unnoticed. The test should cover shovels against dirt and should check pickaxe efficiency on cobblestone, so the mod's tools behave like vanilla tools of the same tier.

Right now the loop over all tiered tools checks max uses, enchantability and repair material for every tool. It then does the mining checks only when the tool is a PickaxeItem or an AxeItem. For those it picks the matching block, stone for pickaxes and log for axes, and asserts three things: the tier's efficiency on that block, a speed of 1.0F on the other block, and the tier's harvest level for the matching ToolType. Shovels fall through with no check of speed or harvest level, and nothing tests pickaxes on any vanilla block besides the mod's own stone.

I'll add ShovelItem to the condition. For shovels I'll use vanilla dirt (Blocks.field_150346_d) as the target block and ToolType.SHOVEL as the type, nesting the conditional expressions the block already uses. The "wrong block" check needs rethinking. The old expression picks log whenever the target is stone, and stone otherwise, so a shovel would be tested against stone. I'd rather express it as: stone if the target is log, log otherwise. Then pickaxes and shovels both check against log, and axes against stone. Neither log nor stone is a shovel block, so 1.0F should still hold. Pickaxes and axes keep the same comparison as before.

For pickaxes I'll also assert that vanilla cobblestone (Blocks.field_150347_e) mines at the tier's efficiency. That catches a pickaxe whose effective-block set misses it. The tool count of 85 stays as it is. The shovel items elsewhere in the mod probably need to extend ShovelItem for this branch to reach them, and that still needs a look.